The connection-state handlers in BleConnector build their actions through an opaque path. Each one pairs a numeric action name with a typed state update carrying a bare integer slot, and that path is also used by a sibling handler for disconnections. In logs and debugging tools these actions cannot be traced to where they come from, and nothing ties the expected state type to the code. The handlers for connecting and disconnected states should produce actions that name their source location and declare the state type they expect, and their behaviour should stay the same.

Today the lambda maps a ConnectionState to a ConnectorAction. ConnectingState produces an action named ActionNames(15) that wraps BleConnectorRenderConnectedAction in a TypedStateUpdate with slot 1. Disconnection produces ActionNames(16) wrapping BleConnectorRenderConnectedGattAction with slot 2. ConnectionState2 returns WorkflowAction.noAction(). Both the integers and the slots mean nothing to a reader. The sibling lambda for Disconnection uses ActionNames(14) with slot 0, so it needs the same treatment.

I plan to replace both branches with safeAction on outer, cast to StatefulWorkflow with Any? type parameters. Each call gets a readable "BleConnector.kt:line" name, 351 and 367 here and 409 in the sibling, and a type argument for the expected state. That is BleConnectorEvent for the connecting branch and BleConnectionStateEvent for disconnection. Inside the block I invoke the existing action object with the receiver cast to RenderBuilder and the current state, so the update logic itself stays in the existing action classes. I could keep the generic action helper and just swap in string names. Doing that would still leave the slot integers as the only typing, and the point of the change is to make the expected state explicit. The casts are unchecked, so I need to confirm that safeAction's behaviour when the live state is not of the named type is what we want. It probably skips the update, and I should check that in its definition.

The imports change accordingly: ActionNames, TypedStateUpdate and action go out, the event types and RenderBuilder come in. Tests should check that ConnectingState still moves to connected and that Disconnection still reports an error and returns to pending. They should also check that ConnectionState2 still yields no action, and that each action carries its location name.